The transcription playback screen's composable lambda (the `kind` 8 branch of `ScreenLambda`) uses the wrong types. It takes the nested `ScreenLambdaTypes.PlaybackState2` where the playback state callers hand over is probably the top-level `unnamed.PlaybackState2`. It also treats the selected item as a progress snapshot when it holds a waveform snapshot. As a result the screen either does not build against its callers or fails with a cast error when rendering. It should accept the real playback state, read the selected waveform snapshot correctly, and render and seek normally.

Two classes share the simple name `PlaybackState2`: one nested in `ScreenLambdaTypes` and imported at the top of `ScreenLambda`, and the top-level `unnamed.PlaybackState2`. The five-argument constructor that sets `kind = 8` declares its first parameter with the simple name, so it binds to the nested type. The case 8 branch casts `callback` to that nested type too. Whoever builds this lambda for the transcription screen probably holds the top-level playback state, so the types do not line up. On top of that, case 8 reads `selectedItem.getValue()` and casts it to `ProgressSnapshot`, while the value held there is probably a waveform snapshot. That would throw as soon as the branch composes.

I cannot just swap the import to the top-level class, because other cases in this file may still rely on the nested `PlaybackState2`. So I fully qualify `unnamed.PlaybackState2` only in this constructor and in the case 8 cast, and leave the import in place. For the selected item I cast to `WaveformSnapshot`. I still need to check that `WaveformSnapshot` resolves from this file, whether through an existing import or the same package. After this change nothing else appears to use `ProgressSnapshot`, so I drop that import to keep the file clean. I leave the rest of the branch untouched, including the `composer.i(viewModel)` comparison that decides when the `onSeekRequested` reference is rebuilt.

The call site that constructs this lambda, probably in another file, should pass the top-level playback state; I need to confirm it does. A test should compose the case 8 lambda with a real `unnamed.PlaybackState2` and a selected item holding a waveform snapshot, and show that no cast error occurs. It should also check that the seek callback is rebuilt only when the view model instance changes.